The ajax client code talks to the HTTP and image library only through one- and two-letter type and method names such as s, l, w, x, u, v, a and f. Nobody can tell what a call does without guessing, and the surrounding listeners and the bitmap cache follow the same pattern. I want the client, and the classes that plug into it, to use the library's own readable names. Behaviour must stay exactly the same: one shared queue, one shared image loader with the same cache sizing, and the previous request cancelled before a new one is sent.

AjaxClient keeps a static queue typed as s and an image loader typed as l. It builds the queue lazily through x.a(context). It issues string requests of type w with method code 0 and a response listener v<String> plus an error listener u. Before sending, it calls f() on the previous request, then a(request) on the queue. Reading it closely, these are Volley's RequestQueue, ImageLoader, StringRequest, Volley.newRequestQueue, Response.Listener and Response.ErrorListener. Likewise f() is cancel(), the queue's a() is add(), and l.a(imageView, w, h) is ImageLoader.getImageListener. The cryptic names hide that completely, which is the whole problem.

The fix is a name-for-name move to the com.android.volley API in this class. I keep every behaviour as it is. The queue is still created once on first use. getImageLoader still sizes its BitmapCache at one eighth of the memory class in bytes. loadImage still passes the static imageWidth and imageHeight. sendRequest still cancels any outstanding request first. I leave the literal 0 as the method argument to StringRequest rather than switching to a named constant, since that value is what the code passes now. I could wrap Volley behind my own interface, but that adds a layer this class doesn't need. Direct use of the public types is the smallest readable result.

This class can't change alone, because it hands its own types to collaborators. ResponseListener has to implement Response.Listener<String> with onResponse. ErrorListener has to implement Response.ErrorListener with onErrorResponse. There it reads the status code from VolleyError.networkResponse.statusCode and still falls back to -1 when no network response exists. BitmapCache has to extend the support LruCache<String, Bitmap> and implement ImageLoader.ImageCache through getBitmap and putBitmap. I need to check that its sizeOf override still drives eviction once the old bridging method is gone. ResponseListener's HTML branch uses jsoup names too, and other listeners elsewhere in the app, such as the news error listener, implement the same interfaces, so they move in step. The build configuration probably needs to point at the named libraries, and that still needs a look.

On edge cases, cancel() must only be called when request is non-null, as now. Calling loadImage before any request has been sent must still create the queue through getImageLoader. The error path must cope with a null networkResponse.

A test should pin down a few things. Two consecutive sendRequest calls leave the first request cancelled. getQueue and getImageLoader return the same instances on repeated calls. A successful string response reaches ResultCallback.onResult with code 200. An error without a network response reports -1 along with the error message. A put and get through BitmapCache round-trips a bitmap by URL.